Several behaviours of the main screen have no tests: the collection panel (which of the 22 apps are marked installed, opening the store page or launching the app), the quit confirmation on back, the "time's up" screen once the daily limit is reached, and bubbles from ticks, loud sounds and tilting. Leaving through the collection or the quit dialog must also save the seconds played. A loud microphone burst should add bubbles to the screen without disturbing the rest of the layout. The wanted outcome is that all of this is pinned by tests and the loud-sound path behaves correctly.

The main screen's tests cover startup and the movie buttons but nothing of the collection panel, the back dialog, the usage limit, or the bubble and tilt effects. These paths share a concern: leaving the screen must record the session, both in the "all" total of the RECORD preferences and in today's row that `DbAdapter.selectUseTimeToDay(0)` reads. I'd write one helper that checks `all` is at least one and equals today's use. That lets every exit path assert the same invariant.

The session is counted in real seconds, so Robolectric's looper clock cannot advance it. A test needs a helper that actually sleeps, a bit over a second, before leaving. Dialog answers are another snag. The button's result travels through the message queue, and the main screen's endless animation holds it behind its next frame. So pressing a dialog button needs a short idle after it, and I'd put both steps in one `click` helper. Then the back test reads plainly. Back shows "Quit?", the negative button leaves the activity running, and after some play the positive button finishes it and saves the session.

For the collection, I'd register one app, index 17 of `Const.hutosApp`, as an installed launcher activity before starting the screen. Opening the panel must show 22 entries. The installed one is marked by a check mark drawn over the thumbnail's top right corner. Reading the pixel at (98, 18) and comparing it with the mark's green, 0xff43a047, tells marked thumbnails from unmarked ones without relying on resource ids. Clicking an uninstalled entry must start an ACTION_VIEW intent on the market details URL for that package. The close button must hide the panel. Clicking the installed entry must finish the activity, start its component and save the session.

For the limit, I'd seed a timer of 61 and prior use of 58. No screen should open while the total stays under the limit. Adding 3 more pushes it over, and `TimerCheckActivity` must open exactly once. A further idle must start nothing, which pins the "once".

The bubble test turns up a real defect. When a loud burst builds its bubbles, the code looks up `main_view` and then calls `setContentView(layout)` on it. The bubbles are meant to be added to `main_view` as children. Making that view the activity's whole content probably either fails because it already has a parent or drops the rest of the screen, such as the buttons whose animations the test checks. That call serves no purpose, so I'd delete it rather than work around it in the test.

The test should then confirm several things. A tick adds bubbles within a bounded number of two-second idles. The bottom button gets a `RotateAnimation`, and the first bottom button's frame animation is running. A loud microphone adds exactly 15 children, five per burst and three bursts before the next tick. I'd loop with a cap of 40 short steps and then let the rest settle, so that the equality catches both missing bubbles and an extra burst. Tilt is easy to pin through `bubbleX`. An orientation event with pitch 30 must rotate the top button and give -100. Pitch -7 must give 35.